The skip-to-live overlay on reel items is typed against the wrong model. Its binding, layout-spec, live-stream and eligibility paths all expect a reel item renderer, but the overlay settings it reads (the live overlay config with its thumbnail and fill-screen flag) arrive on the elements extension model that callers hold. The overlay's entry points therefore do not line up with the model callers actually pass. The overlay should accept that model directly and read its overlay config from it. The thumbnail, live button and layout should behave exactly as they do now.

Today SkipToLiveOverlayView takes a ReelItemRenderer in bindOverlay, loadVideo, loadItem, buildLayoutSpec, isLiveStreamed and isEligibleFlag. bindOverlay wraps it in currentRendererModel with Optional.ofNullable. On the skip-to-live path it casts the stored value back to ReelItemRenderer to read overlayConfigHolder. If that holder is null, it uses OverlayConfigHolder.defaultInstance. It picks the LiveOverlayConfig only when valueCase is 2, and falls back to the default config otherwise. It loads the thumbnail only when bit 2 of presenceBits is set. The thumbnail load passes a layout spec built from the same cast model. Later, when useLiveStreamCheck is on, the code casts the model again and hands it to isLiveStreamed.

The problem is that the model that actually carries overlayConfigHolder, and that callers hand over, is ElementsExtension, not ReelItemRenderer. Every place that names ReelItemRenderer is a mismatch: the parameter types, the casts out of the untyped Optional, and the three @Override methods. The cleanest fix is to retype all of them to ElementsExtension. The field access is unchanged: the code still reads rendererModel.overlayConfigHolder, just on the right type.

I could keep ReelItemRenderer and add an adapter that lifts the config out of the extension. I could also have callers convert their model before calling in. Either way I would add a second place that knows about overlayConfigHolder, and the casts out of currentRendererModel would still point at a type that does not own the data. Changing the declared type keeps the null-holder and value-case fallbacks exactly where they are now. It is also a purely mechanical edit with no behaviour change.

Because loadVideo, loadItem and buildLayoutSpec carry @Override, the interface this view implements has to change its signatures to ElementsExtension in step. Every implementer and caller of that interface probably needs the same retyping, and I will have to check them all. liveStreamChecker.check receives the model too, so its parameter type needs a look and probably the same change. The new OverlayConfigHolder and LiveOverlayConfig messages carry no wire schema. They exist only so these reads have real types: valueCase and value on the holder, and presenceBits, thumbnail and fillScreen on the config.

The edge cases stay as they are:
- A null model gives an empty Optional, and the thumbnail block is skipped.
- A model with a null holder reads the default holder.
- A holder whose valueCase is not 2 reads the default LiveOverlayConfig. Its presenceBits lacks bit 2, so no thumbnail loads.
- loadItem binds with isSkipToLive false, so it never reaches the thumbnail path and makes the overlay non-focusable.
- loadVideo always binds on the skip-to-live path, whatever its own flag says.

A test should cover each of these. With an ElementsExtension whose holder has valueCase 2 and bit 2 set, loadVideo should ask thumbnailLoader to load the config's thumbnail. It should also pass the layout spec that buildLayoutSpec returns for that same model. With a null holder, a different value case, or bit 2 clear, no load should happen. loadItem with the same model should not load a thumbnail. isEligibleFlag should mirror fillScreen and fall back to the default config's value for other cases. Finally, the useLiveStreamCheck branch should pass the stored model to the checker and bind the live button only when the checker and shouldShowLiveChat agree.